LaLaPaiLoginInfo has no documentation, so readers have to guess things that matter when they use it. Every field is a String, even the flag-like isau. Unset fields are null. Accessors do no conversion or checks. Add short Javadoc that states these facts plainly.

LaLaPaiLoginInfo is a plain holder. Its fields include isau, step, im and impass, and all of them are declared as String. The getters return the stored value directly and the setters assign it, with no defaulting, conversion or validation. Because of that, any field whose setter never runs stays null. A caller that sees a flag-like name such as isau might expect a boolean, but it has to compare the value as text. I want a class-level comment that says this, and one note on the accessors that they pass values through unchanged. I will not change any types or add defaults, because this task is only about documenting how the class behaves now.

There is also a possible confusion around impass. UserDetailInfo has a field with the same name. I am not claiming the two are linked. The comment only records that nothing in this class copies between them, and whether anything elsewhere does still needs a look. The sibling entity classes are getting similar notes. Since the behaviour does not change, no test is needed.